LoadingTextView reads its styled attributes through a `Styleable.LoadingTextView` array from a separate `styles` package, not from the app's own generated resources. The loading text set in XML layouts should come from the app's declared attribute resources, so that the view compiles and resolves its attribute.

Right now the LoadingTextView constructor switches the loading builder to LoadingStyle.TEXT. It then calls obtainStyledAttributes with `styles.Styleable.LoadingTextView` and takes the string at index 0 as the loading text. If that attribute is missing or empty, the default text stays. The loading views now belong to the app's package, and other app code already imports `com.peldator.hlonglangvpn.R`. So the attribute array should come from `R.styleable.LoadingTextView`. Keeping a hand-kept `Styleable` class risks drifting from the declared attrs. It probably also won't resolve once these views live in the app.

The fix is only a change of import and reference. The index-0 read, the recycle and the empty-text fallback stay as they are. The stray double semicolon is harmless, so I'll leave it alone. I still need to confirm that a `LoadingTextView` declare-styleable exists in the app's resources and that its first attribute is the text. If that attribute isn't first, index 0 would read the wrong value. A test should inflate a LoadingTextView with the text attribute set and check that the TEXT drawable shows it. A second test should do the same with the attribute left out and check that the default text stays.